Multipart requests carry a wrong access_token signature. There are two AccessTokenUtil classes, one in com.jzxiang.pickerview.net and one in com.test.cheng.practice.utils. In both, signing a map of multipart RequestBody parts puts each part's object string into the signed text, not the text it carries. The signature should match what the form-field signer gives for the same keys and values. Otherwise the server rejects uploads that mix text fields with files.

Both AccessTokenUtil classes have getRequesMD5, which builds the sign text from a TreeMap of RequestBody parts. Right now they concatenate String.valueOf(map.get(key)) or treeMap.get(key). For a RequestBody that is just the object's toString, probably a class name and hash, and not the value. getMD5 signs form fields by their actual string value, so the two methods disagree for the same data. The fix is to read each part's content the way the server would see it. I write each body into an okio Buffer and use readUtf8 for the signed value. I could keep a side map of the original strings, but the callers already pass only parts, so the body itself is the only source of truth. writeTo declares IOException. An in-memory body should never throw, so I wrap it in IllegalStateException rather than change the method signatures. File parts will be signed by their bytes read as UTF-8, which is probably acceptable but worth a check against the server's rules.

The test should pin down that, for identical text fields, the access_token from getRequesMD5 equals the one from getMD5, decoded back to text, in both packages. Each call gets its own copies of the maps, in case a signer changes the map it is given.